The live player's view bridge no longer fits the rest of the live-TV code. The player screen is being rewritten, the jsbridge holder classes have been merged, and the music loading view is gone. The bridge still calls, reads and casts to members that the new screen and classes do not provide, so the module will not build. The bridge should work against the current player screen and the merged display settings while keeping each helper's flag guard and fallback. Helpers that only served the dropped loading view should go, since nothing can call them meaningfully any more.

Most helpers in LiveViewBridge have the same shape. It checks a flag such as flagValue(), BuildFlags.level(), CustomViewHelper.level() or DynamicCastHelpers.mask(), casts an Object argument to a concrete type, and either does one thing or returns a fallback like null, 0 or false. Many of them now point at things that have been reshaped elsewhere. The default limit comes from AppHolder.DEFAULT_LIMIT, and pointerX() reads a String from DisplayInfo.pointerX. Several helpers cast to MusicLoadingView. Others call LivePlayActivity.tick(), applyChannelName(), clearLoading() and the epgInfoPosition field, and touchDownYOf and hasWebClient use SimpleWebView's touchDownY and hasWebClient().

The cause is that the code around the bridge moved and the bridge was not updated with it. LivePlayActivity is being written fresh and exposes its state through public and static members rather than small wrapper methods. The display constants now come from a single DisplayConfig class, which takes over from both AppHolder and DisplayInfo. The other dialog and helper files are moving to the same names; LiveViewHelper already returns ChannelGroupDialog instead of LiveChannelList.

My plan is to keep each helper's name, guard and fallback and only retarget what it touches. That keeps callers unchanged. setChannelName will set the text on the activity's titleText. clearLoadingView will hide loadingView with View.GONE, which should match what the old clearLoading() did, though I want to confirm it did nothing more. tickIfReady will call the static refreshControls(), and tickTask will read the activity's tickTask field. hasWebClient will call hasTarget(). touchDownYOf will read velY. That field name is unclear for a touch-down coordinate, so I need to check in SimpleWebView that velY really holds the y position recorded on touch-down and not a velocity. The doc comment on tickTask still names epgInfoPosition, and I need to look at whether it should describe the new field.

I could have kept the wrapper methods on the activity and left the bridge alone. But the activity is being built around exposed fields that the dialogs and tasks already use, so adding wrappers only for this class would duplicate that surface. The MusicLoadingView helpers are a different case. I am deleting drawLoadingView, loadingHeight, groupEpgText, loadingVisible, epgShowText and loadingItems, since there is no view left to cast to and stubbing them would hide dead calls. defaultWidth goes as well, because it reads ChannelGroupDialog.defaultWidth, which the reworked dialog probably no longer keeps. Before deleting each one, I will search the project to make sure no remaining caller uses it.

pointerX() needs the most care. Its type changes from String to int because DisplayConfig.pointerX is an int, and its fallback changes from null to 0. Any caller that compared against null or treated the result as text has to be fixed, or it will simply stop compiling. After the change, a failed guard cannot be told apart from a real pointer at 0. That is the same ambiguity touchDownYOf already documents, so its doc comment should say so too. The guards stay as they are. Their directions differ from helper to helper: some use < 0, some <= 0 and some >= 0, and I must not normalise them while editing nearby lines.

A test should pin down the following. With each guard passing, setChannelName should change titleText and clearLoadingView should leave loadingView GONE. tickTask should return the activity's own tickTask, pointerX should return DisplayConfig.pointerX as an int, and defaultLimit should return DisplayConfig.DEFAULT_LIMIT when LiveCasts.baseFlag() is positive. With each guard failing, the helpers should return their fallbacks and have no side effects. Beyond that, a successful build of the module is the main check that no caller still reaches a removed helper.